When exactly one Bluetooth device is connected, the service can fire ACTION_GATT_CONNECTED and overwrite the current address even though that device is already the current one. Address checks should compare the address text, so duplicate connection broadcasts and state churn stop.

In the branch where the connected-devices list from `bluetoothManager.getConnectedDevices(BluetoothGatt.GATT_SERVER)` has size 1, the code compares `currentDeviceAddress` to `aimAddress` and to `devicesState.get(0).getAddress()` using `!=`. On Strings that checks reference identity, not content. `getAddress()` probably returns a fresh String each call, so identical MAC addresses still count as different. The branch then reassigns `connectedAddress` and `currentDeviceAddress` and broadcasts ACTION_GATT_CONNECTED again even when nothing changed.

I'll switch both comparisons to `TextUtils.equals`, which compares content. It is null-tolerant: two nulls count as equal, and one null counts as not equal. The plain `equals` method would throw if `currentDeviceAddress` is still null before any connection, so I avoid it. This needs the `android.text.TextUtils` import. Other `!=` string comparisons elsewhere in the file or service may need the same check. A test should confirm the broadcast does not fire when the address strings match but are different objects. It should also confirm it does fire when the address differs or `currentDeviceAddress` is null.